The test helpers in Start that advance game frames and simulate touches (run, press, tap) declare throws InterruptedException. So does GameTest.run, and every test that drives the game has to carry that checked exception too. The helpers should be callable without any throws clause, so test code stays short and focused on game behaviour.

Right now Start.run idles the main looper in 16 ms steps, once per 60th of a second of game time, and after each step calls Thread.sleep(1). That gives the game's own threads a moment of real time, for example to fetch the session key. Because sleep throws InterruptedException, run declares it. So does press, which probably calls run between its touch-down and touch-up events, and so does tap, which calls press. GameTest.run simply forwards to Start.run, so the exception spreads to every test.

I'll catch InterruptedException around the one-millisecond sleep inside run and restore the thread's interrupt flag, rather than wrapping it in a runtime exception. An interrupt there is harmless. Once the flag is set, later sleeps in the loop throw right away and are caught again, so the loop still finishes its frames and only loses the short real-time pause. Then I can drop the throws clause from run, press, tap and GameTest.run. Call sites that catch or rethrow the exception may no longer compile and still need a look. Tests such as EventJobsTest should keep passing without any throws clauses.